The selection controls and one of the music-scan helpers have misleading names, which makes the library and main screens harder to read and maintain. The select toggle and the select-all button are called "tv…" as if they were text views, but one is an ImageView and the other a FloatingActionButton, and both are bound to view ids that begin with "img". The scan helper's "2" suffix says nothing about how it differs from getMusic. Names should say what each thing is or does and agree with the view ids, while every screen behaves exactly as it does today.

Right now LibraryView holds the select toggle in a field named tvSelect, typed as an ImageView and bound to R.id.imgSelect. The select-all control is tvSelectAll, a FloatingActionButton bound to R.id.imgSelectAll; MainView declares the same field the same way. LibraryActivity uses these fields to register click listeners, to attach the touch effect, to swap the toggle icon between ic_check_all and ic_clear, and to show or hide select-all next to llSelect. The "tv" prefix suggests TextView, and it disagrees both with the declared types and with the "img" names of the ids and of the sibling buttons such as imgDelete and imgShare. Reading clickSelect, I keep checking what kind of view I am comparing against.

The scan helpers share the problem. ExplorerUtils.getMusic2 and DetailUtils.getMusic2 are the filesystem variants of getMusic: they walk primary storage and then each extra mount found by getExternalMounts, inserting matching files whose paths are not stored yet. The "2" hides that. I am renaming both to getMusicFromFileSystem, which says where the files come from. I am also renaming getAudioAlbumImageContentUri in both utility classes to loadAudioAlbumImage, because it loads an album image into an ImageView through Glide rather than returning a content URI. In MainView, the search button's handler calls ViewDialog.showNoteList, which I am renaming to showHomeSearchDialog.

I am keeping these as plain renames of fields and methods. I could instead rename the XML ids to match the old "tv" names, but the ids already carry the right prefix, and changing layouts puts more at risk than changing Java identifiers. I also considered folding getMusic2 into getMusic behind a flag, but that would alter call sites that depend on the separate entry points, and this work is only meant to make names clearer, not change behaviour.

Every reference has to move together or the build breaks. In LibraryActivity that covers onCreate, resetSelect, clickSelect and the page-1 branch that calls ExplorerUtils when isVideo is set. The other activity needs the same treatment in onCreate, resetSelect, clickSelect, selectEditMulFile and the getPageData call into DetailUtils, plus the Javadoc on TaskBackgroundItem and the comment in ExplorerUtils that mentions getMusic2. Callers of the album-image loader and of the renamed ViewDialog method in files I am not touching here still need a look, and a project-wide search for the old names should find nothing afterwards. Any reflection or string-based lookup of these names would be worth a quick check, though I doubt one exists.

Since behaviour must not change, the checks are regression checks. Tapping the select toggle should still switch its icon to ic_clear and show llSelect together with select-all. Tapping again should reset to ic_check_all and hide both. Select-all should still check every item on one tap and uncheck them on the next. The toggle should still be ignored on page 6 unless the HIDE preference is set. Searching on page 1 in video mode should still run the filesystem scan.